The history list adapter still names its view holder TestViewHolder, and its local variables and the initViews parameter are named testViewHolder. The name suggests a throwaway test class rather than the holder for history rows, so anyone reading or extending the adapter has to work out that "Test" means nothing. I want the holder and the variables that refer to it named after what they hold, history items, with no change to what the list shows or how rows bind. This is part of a wider naming tidy-up across the app's adapters and helpers.

The adapter inflates R.layout.item_history in onCreateViewHolder and wraps the view in an inner class called TestViewHolder. onBindViewHolder casts the generic holder back to TestViewHolder and sets the Wi-Fi name. It then passes the holder to initViews together with the online device count (0 when onLineList is null), the password and the scan time. initViews resets the device count and password labels with setText and appends colored spans. It also builds a colored time string, all inside a try/catch that prints the stack trace. None of that behaviour is in question. The only problem is the name.

"TestViewHolder" reads like leftover scaffolding. The class holds tvWiFiName, tvTime, tvHistoryPassword and tvDeviceCount, the views of a history row, so the name should say that. I'll call it HistoryViewHolder, which fits the adapter's own name and matches DeviceItemAdapter, whose holder is already DeviceViewHolder. The local in onBindViewHolder and the initViews parameter become viewHolder. That shortens them and matches the parameter name setListener in the device adapter already uses.

I could keep the parameter named testViewHolder and only rename the class, but then the mismatch just moves into the variables. I could also pull the holder into its own file, but that goes beyond a rename. The inner class stays non-static and package-visible, as it is now. The local in onCreateViewHolder is still called orderViewHolder, which is also a misleading name. I'll leave it this time to keep the change to the holder type and its direct uses, and note it as a candidate for later.

Since TestViewHolder is a non-private inner class, I need to check whether anything outside this adapter refers to HistoryItemAdapter.TestViewHolder. Probably nothing does, but a project-wide search before renaming settles it. Every use inside the file has to move together: the cast, the constructor call, the declaration, the constructor, and each field access in initViews. Otherwise the file won't compile. The same tidy-up also touches other files, such as renaming intData to initData, getHexKey to isHexKey and the onEmil* notifiers. Each of those is a rename of a private member confined to its own class, so they don't interact with this one.

The edge cases are the same ones the code already handles, and they must survive untouched. A null onLineList still shows 0. The setText calls before append still keep recycled rows from accumulating text. Any exception in initViews is still caught and printed. I need to make sure none of those lines are altered beyond the identifier swap.

For tests, a build is the main check that no reference was missed. If there is an adapter test, it should bind a HistoryBean with a null onLineList and confirm the count text ends in 0. It should also bind twice to the same holder and confirm the password and count labels don't grow. That would show the rename left the binding behaviour exactly as it was.